The search bar notification setting, along with whether it is on and what turned it on, lives in its own separate key-value file. Other settings live elsewhere. It should be stored the same way as the app's other settings, so all preferences sit in one consistent place.

Right now SearchSettings lazily opens a KeyValueStore named "search_settings". isEnabled reads the "search_notification" boolean with a default of false. setEnabled always writes that boolean, and when byUser is true it also writes a "search_notification_source" string. The same pattern is being replaced across the other preference holders (AppSessionHolder, PushPrefs, AppPreferences), which move to BooleanItem and StringItem keyed by string resources. I'll do the same here. Then this object doesn't keep the one-off store, and its keys are declared as resources like the rest.

I keep the behaviour intact: the enabled item defaults to false, and the source item defaults to empty. The source is still written only when byUser is true, and isAvailable still returns true. Inside setEnabled, the parameter names shadow the properties, so I reach the items through this.enabled and this.source. The string resources key_search_notification and key_search_notification_source need to exist. Values already saved under the old store probably won't carry over, which is worth a look. A test should check the default is false, that setEnabled round-trips through isEnabled, and that the source is only recorded for user-initiated changes.